When a course upload through the older background path (course finder, upload action, FTP server and import endpoint) reaches "Upload complete", the learner gets no mail about the refreshed course. The wanted outcome is a notification mail to the enrolled learner once the upload completes, so that learners know the course content changed.

Today the background upload test drives the flow from the form submission through the "Check" step. It asserts that the page shows "Upload complete: background.zip" together with the LMS name, and then it confirms. Nothing records or checks that any mail goes out at completion. I want the in-memory utility service delegate to capture outgoing mails in a MAILS list. A test can then read that list directly instead of standing up a mail server. The flow also needs to send the notification through that delegate at completion. I still need to look at where completion is handled to find the right hook.

The test should check that after "Check" the captured mails contain the exact entry "[ada@example.com] Support Refresher null []". That covers the recipient list, the subject or course title, a null body and empty attachments, so the format of the captured entry must stay stable. MAILS is probably static, so it may need clearing between tests so that earlier runs don't leak entries into this check.